There are two TopicObject classes: one in utils.topic and one in wedgit.topic. Each holds the same rule char, text and id, written out twice. The utils.topic TopicEditText's topic holder should share the wedgit one's fields and accessors. That way the two cannot drift apart, and one topic kind can be handled where the other is expected.

The utils.topic TopicObject declares its own private objectRule, objectText and objectId, each with a getter and setter. The wedgit.topic TopicObject in the package com.ixnemex.shihua.wedgit.topic probably has the same shape, so the two classes duplicate each other. They are also unrelated types, so code written against one cannot accept the other.

I plan to keep the utils.topic class under its current name so that utils.topic.TopicEditText and its other callers still compile. The class will become an empty subclass of the wedgit one, referenced by fully qualified name because the simple names collide. I prefer this to deleting one class and repointing every import, which would touch more files. Before doing it I still need to check that the wedgit class is public, non-final, has an accessible no-arg constructor and uses the same accessor names. Otherwise existing calls to getObjectRule and the like will break. A test should set rule, text and id on the utils.topic type and read them back through the accessors.